The tracker class that records ban-user analytics is named AnalyticsTracker2. The name says nothing about its purpose, and it reads like a stray duplicate of the app-wide ElbeliaAnalyticsTracker. The class and every place that provides, injects or takes it should carry a name that says it tracks ban-user events, so the dependency graph is readable. Behaviour must not change.

Right now FeatureModule.provideBanUserAnalytics wraps an ElbeliaAnalyticsTracker in an AnalyticsTracker2. ConfigProvideFactory is a Factory of that type, and its static provideConfig runs the module's result through Preconditions.checkNotNull before returning it. DelegateProvidesFactory, FeatureController, BanUserViewModel and BanUserFragment's injected field and getter all depend on the same type. The trouble is only the name. The comment in FeatureModule.provideBanUserAnalytics says it exists to wrap the app-wide tracker for ban-user events, so I am renaming the class to BanUserTracker rather than adding a new wrapper or an alias that would leave two names in use.

In this factory I change the Factory type argument, the return types of provideConfig and get(), and the class comment. The null check stays, and so does resolving analyticsProvider again on every get(). Every other consumer has to switch types together, and any further references elsewhere still need a search. There is no logic to test. The check is that the project compiles and the fragment still receives a non-null tracker.